The attribution, deeplink, followings-count and session-start extensions on MainPresenter call use-case members that no longer match what the presenter and its use cases expose. Other presenters are being moved to the same shared use-case conventions, so this file needs to match as well. The behaviour should be as follows. An incoming attribution is stored locally first, and a separate step pushes it to the backend. A handled Adjust deeplink is cleared as pending, not used to trigger a user identify. The followings count comes from the streamed spaces count. The session-start stream keeps working against the signal's current flow accessor.

Right now updateAttribution sends the model straight to updateAttributionUseCase, and syncUserAfterAttribution runs a separate syncAttributionUseCase. On the presenter those roles are now split differently. A local-only use case, updateLocalAttributionUseCase, persists the model. updateAttributionUseCase, with no params, is what pushes it. So I rewire both calls and don't keep the old sync member, since that would leave two names for one operation. The rest of the flow stays as it is: the fold callbacks, the empty onAttributionSuccess/onAttributionError, and the breadcrumb.

In onDeeplinkSuccess the code tracks ADJUST_DEEPLINK, shows the message, and then calls identifyUserUseCase. The more useful effect after showing a deeplink is to drop it from pending storage, so it isn't replayed on the next launch. I replace that call with removePendingDeeplinkUseCase. I leave the onDeeplinkIdentifyError/onDeeplinkIdentifySuccess handlers in place, though their names now read oddly and could be renamed later. getFollowingsCount switches to streamedSpacesCountUseCase. I should check that its result type still matches what onFollowingsSuccess expects. If it's nullable now, as happened with the User result in MyLinksPresenter, the handler signature needs adjusting.

For startSessionStream, the signal use case exposes getFlow() instead of observe(). The chain after it stays the same: filterNotNull, the START_SESSION name, and the check that only a first or changed sessionId triggers handling. cleanupJob still holds the collection job. The other MainPresenter extensions, such as tips and user events, are moving to direct properties in the same pass, so the presenter class must declare all these members. Tests should pin down a few things. updateAttribution should pass the model to the local use case, and the sync step should call the remote one. A deeplink success should invoke the removal use case once. The session stream should ignore nulls and repeated ids and react to a new id.